Several activity tests (MenuActivityTest, MyOrderActivityTest, StoreIntroduceActivityTest) each repeat the same three-step setup: log in, open the main screen, and wait until the store's goods are loaded. This duplication is noisy and error-prone. The tests should share one test-helper step that reaches the loaded home screen.

Today MenuActivityTest.setUp starts the stub, then calls Backend.login(), builds MainActivity with Robolectric, and waits on Backend.await until GoodsCache.goods is non-empty. Only then does it build MenuActivity. MyOrderActivityTest and StoreIntroduceActivityTest copy the same sequence. That is why MenuActivityTest and StoreIntroduceActivityTest import GoodsCache only to express the wait. If how the home screen gets ready ever changes, every copy would have to be updated.

I'm moving the sequence into Backend as home(), documented as the home screen once it has loaded the store's goods. Backend already owns start, login and await, so that is the natural home for it. It throws InterruptedException, which setUp's existing throws Exception clause covers. Here the GoodsCache import drops out. MyOrderActivityTest still uses GoodsCache.findGoods afterwards, so it probably keeps that import. The tests' assertions stay the same. What they pin down is that MenuActivity is built only after goods exist.